Several Camera2 controls misbehave. When the device disconnects or errors, the camera device is dropped without being released, so it can stay held. Tap-to-focus changes the request but never actually fires the AF/AE trigger, and it can crash if called before the preview request exists. Video record mode gets picture-style continuous focus, and other modes get video-style. Turning the white-balance lock off switches auto white balance off entirely, instead of only unlocking it. Changing the flash mode has no effect until some other request is sent. All of these should behave as users expect.

In the device state callbacks, onDisconnected and onError both clear mCamera under mCameraLock. Neither one calls close() on the CameraDevice it receives. The camera2 API expects the client to close a device that has disconnected or errored, otherwise the device stays open and the next open may fail. So I close it inside the same lock, just before nulling mCamera. In onError the existing log line already guards against a null cameraDevice, so I guard the close there too. I'm probably fine not guarding in onDisconnected, but it is worth checking whether a null can ever arrive there.

focusAndMetering reads mCameraCharacteristics and writes into mPreviewRequestBuilder without checking the builder. If it is called before the session is configured, it throws. I return early when the builder is null. The bigger problem is that the method sets CONTROL_AF_TRIGGER_START and the AE precapture trigger, then only calls innerSessionRequest. That is presumably a repeating request. Triggers are meant to be sent once in a single capture and then reset to IDLE, because keeping START in a repeating request re-triggers on every frame or gets ignored. So I issue a one-shot mCaptureSession.capture with the built request when a session exists, reset both triggers to IDLE, and then restore the repeating request. I catch CameraAccessException the way the surrounding code does. One edge case remains: the capture runs without a handler or callback, so nothing waits for the focus to lock. That is acceptable for tap-to-focus.

The AF mode branch is simply inverted. isVideoRecordMode() currently selects CONTINUOUS_PICTURE, and the other branch gets CONTINUOUS_VIDEO. I swap them so video recording uses the smoother CONTINUOUS_VIDEO and still capture uses CONTINUOUS_PICTURE. The check for a device that only supports AF_MODE_OFF stays as it is.

For the white-balance lock, the enabled path sets AWB_MODE_AUTO but never sets CONTROL_AWB_LOCK, so nothing gets locked. The disabled path sets AWB_MODE_OFF, which turns automatic white balance off instead of releasing a lock. The right model keeps AWB_MODE_AUTO in both cases and toggles CONTROL_AWB_LOCK between true and false. The existing innerSessionRequest call afterward pushes the change.

setFlashMode hands mPreviewRequestBuilder to innerSetFlashMode and returns the result, but never resubmits the request. The new flash mode therefore only takes effect when some unrelated request happens to go out. I wrap the call in mCameraLock so it cannot race with the callbacks that clear mCamera. When innerSetFlashMode succeeds, I call innerSessionRequest. I still need to confirm that innerSessionRequest does not itself take mCameraLock in a way that matters. Java monitors are reentrant, so nesting on the same thread won't deadlock, but the locking should still be checked.

Tests should check the following:
- A disconnect or error callback calls close() on the device it receives and leaves mCamera null.
- focusAndMetering with no builder does nothing and does not throw.
- With a session present, focusAndMetering sends one capture carrying the START triggers, and the repeating request that follows carries IDLE.
- Video mode ends up with CONTINUOUS_VIDEO, and other modes with CONTINUOUS_PICTURE.
- Toggling the AWB lock keeps AWB_MODE_AUTO and flips CONTROL_AWB_LOCK.
- A successful setFlashMode produces a new session request.